The handle reminder screen is not wired up. The fragment exists, but nothing provides what it needs. Nothing shows the signed-in user with the handle they were given, and nothing reacts when that handle is changed. The screen should show the user's avatar and handle. "Change" should open the handle change. After a successful change, it should show the new handle and open the user's profile. "Skip", or a user that can't be loaded, should close it.

The fragment already renders a ShowUser state and dispatches CookpadIdReminderEvent.ChangeTorveraId from the change button. It reads `user.id`, but the user in that state is a CurrentUser, which carries `userId`, and the event expects a UserId. So I switch to `user.userId`. The listener comment says listeners are replaced on every ShowUser, so after a handle change the click still carries the id of the user shown last. The avatar call goes through `imageloading.loadImage` with `avatar` and `transform` arguments. I move it to `imageloaderext.loadImage` and its `image` and `roundedCornersRadiusRes` parameters, which is probably the extension the other screens use now. Nothing about placeholder or target view changes.

The logic lives in a view model registered in the profile Koin module. It loads the user once and closes on failure, logging the error. It then watches the current-user cache and treats a stored user with the same userId but a different torveraId as a saved change. I key on the handle differing rather than on any cache emission, because otherwise the first emission would navigate straight away.

Navigation to the profile passes a User, so the profile args also need to accept "user" and fall back to its userId. Tests should pin down a few cases. A failed load should give Close. A changed handle for the same id should give exactly one NavigateToUser. A different userId or an unchanged handle should give nothing.